The GIF picker has two problems. If the user types a search while the trending GIFs are still loading, the search is dropped, because a load is already running. Paging through trending results also fails: every page brings back the first page again, so the list fills with duplicates. A new query should replace any load in progress. Trending should page forward like search does.

Right now `loadData` returns early whenever the state is `UiState.Loading`. It launches into `viewModelScope` without keeping the coroutine. The constructor's `init` starts a trending load at once, so an `updateQuery` that arrives during that load clears `gifs`, hits the Loading guard and never runs the search. When the stale trending call then finishes, it probably fills the list with trending results under the new query. Separately, the empty-query branch calls `getTrending()` without a page, and the comment says so. Every `updatePage` on trending therefore repeats page 0.

I'll store the launched coroutine in a `Job` field. On a new query I cancel it and reset the state to `UiState.Idle` before calling `loadData`, so the guard lets the search through. I keep the guard itself because it still prevents duplicate page loads while scrolling. Trending will pass `page` to `getTrending`. That repository signature needs a look and probably needs to change too. The test should cover two things. A query issued while trending loads must end with only the search result. Two trending pages must give 12 distinct ids with no repeats.